The register's handling of the portal lease needs three fixes. Today any 4xx answer to the lease request wipes the stored lease, so a missing route or a rate-limit reply can switch off a register that is still active. A register that has just been activated on the portal waits a full lease interval before it notices. Also, the app still generates and sends its own per-install identifier with every portal call, which is no longer wanted. Only an explicit refusal (401 or 403) should drop the lease, and a register without a lease should pick one up soon.

Right now `refreshLease` calls `/device/lease` and branches three ways. A 200 with a body saves the lease and publishes it with its messages. Any code in 400..499 removes `P_LEASE`, sets `_lease` to null and shows the portal's error or the "Cassa non attiva" fallback. Anything else leaves the stored lease alone. In `start`, after `SETTLE_MS` the loop counts time in beats. It asks for the lease at once, because `sinceLease` starts at `LEASE_EVERY_MS`, then only when the counter reaches `LEASE_EVERY_MS` again. It calls `beat()` every time.

The first problem is that the 4xx range is too broad. A 404 from a misconfigured `cloud_url`, a 429, or a 400 from a proxy is not the portal saying "this register is not active", yet each one erases a valid lease. Only 401 and 403 carry that meaning. I'm narrowing the clearing branch to exactly those two codes. Every other non-200 now falls into the "leave it" path, the same as network errors. I'm also updating the KDoc on `refreshLease`, which currently promises the 4xx behaviour.

The second problem is latency after activation. If the register has no lease, nothing will sync, and the next lease request comes only after a whole `LEASE_EVERY_MS`. I could shorten the interval for everyone, but that adds traffic for registers that already hold a lease. A separate retry timer would add more state. The smaller fix is to also refresh whenever `storedLease()` returns null. Then a leaseless register asks at every beat, once per `BEAT_MS`, and a leased one keeps the normal cadence. Resetting `sinceLease` to 0 in both cases keeps the counter consistent once a lease arrives. I'll extend the comment on `start` and its KDoc to say this.

There is an edge case to check. A register the portal keeps refusing with 401/403 will now call `/device/lease` once per beat indefinitely. That is one request per minute per register, which seems acceptable, but the portal side probably deserves a look. Also, if the lease exists but `canSync()` is false because of its dates, `storedLease()` is not null, so it stays on the slow cadence. That matches the current behaviour for that case.

The third part is dropping `installId()`, the `X-Device-Id` header, `P_INSTALL_ID` and the `UUID` import, and updating the `prefs` KDoc so it no longer mentions the install id. Existing installs keep an orphan `install_id` entry in the "cloud" preferences. It is harmless and I'm not adding a migration for it. Whatever on the portal or elsewhere in the app reads that header still needs a look, so nothing breaks when it stops arriving.

Tests should pin down several things. A 401 and a 403 each clear the stored lease and set the message. A 404, a 429, a 500 and a network failure each leave a previously stored lease untouched. In the loop, with no stored lease, `refreshLease` runs on every beat. Once a lease is stored, it runs again only after `LEASE_EVERY_MS` worth of beats. Finally, requests no longer carry an `X-Device-Id` header.